The auto-focus manager no longer builds against the current camera library. The host lifecycle type, the camera-state callbacks and the gesture listener have all been reworked there: callbacks are renamed, some signatures and return types differ, and a few old ones are gone. The manager needs to follow those interfaces again. The behaviour must stay the same: focus runs after the preview starts, the focus view is looked up when the host starts, and a touch gesture still triggers focus. That way the camera screen keeps its auto and touch focus.

Today this class implements the handler callback, the gesture listener and the camera-state and host-lifecycle interfaces, using the older names. It has the lifecycle methods taking a ComponentHost, plus onPreviewStarted, onCameraAttached, and onFling with a boolean direction flag. Since the library interfaces changed and nothing else in the project is being touched, the build fails on missing supertypes and on @Override annotations that match nothing. My job is to realign each method with the current contract without changing what the manager does.

The real work is in the few callbacks that carry behaviour. Preview focus scheduling lives in onPreviewStarted, and it maps to onAfterStartPreview. The check on previewFocusMode and continuousFocusEnabled stays exactly as it is. The host type becomes CameraHost across onCreate, onStart, onResume, onPause, onDestroy and the WithState variants. In onStartWithState, the view lookup goes through findViewById(viewId) instead of get(viewId). The cast to FocusView and its null behaviour are unchanged. Camera attachment becomes onOpenSuccess, which still stores camera and cameraParams together. Focus support is now read from the params object instead of the camera. The params type is still called CameraError, which is an unclear name for what acts as a parameters holder, but I keep the types the interface declares. The guard that checks the camera is open before accepting a focus request now calls isCameraOpenable. I need to look at whether that method means "currently open" or only "could be opened", because the request path depends on it.

The touch-focus path moves from the three-argument onFling to onTouchRelease, which has the same parameters. It still uses only e1 as the focus point and still requires isRightToLeft, touchEnabled and a touch mode other than "NONE". The name onFling now belongs to the four-argument callback that used to be onFlick, and it keeps returning false. onLongPress now returns a boolean, and I return false so the press is not consumed. onTouchDown becomes void, and onGestureEnd is a new required callback. Both stay empty.

I could have written adapter classes that translate the new interfaces into the old method names and kept this class as it is. That adds a layer that only exists to preserve names nobody else uses, so renaming in place is simpler. onPreviewStarting, onTakePictureStart and onShutter are no longer declared by the interface. I drop their @Override but leave the empty methods, which is harmless. The rest of the empty callbacks are renamed one to one: onError, onMessage, onBeforeStopPreview, onAfterCameraStopPreview, onFirstFrameAvailable, onAfterStopPreview, onAfterSwitchCamera, onCameraClosed, the two aspect-ratio callbacks now on AspectRatio2, and onBeforeStartPreview. These carry no logic, so mapping them wrongly changes nothing now. Still, I follow the interface declarations rather than guessing from the names.

Edge cases. A null view lookup must still leave focusView null, so the focus-view checks skip their callbacks. The short-circuit in the request guard must keep calling the camera only after cameraParams is set. onOpenSuccess now reads params.isFocusSupported(), so a null params would throw there, where the old code called the method on camera. I should check whether the library can ever pass null.

Tests should confirm that onAfterStartPreview schedules preview focus only when the mode isn't "NONE" and continuous focus is on. They should confirm that onTouchRelease triggers focus at e1's coordinates only for right-to-left gestures, and that onLongPress returns false. They should also check that onOpenSuccess sets focusSupported from the params, and that onStartWithState picks up the FocusView by id.